The olympiad id consumer that records the delivered question id and then opens that question is written against unclearly named types (`f`, `g_2`, `m_2`), so it is hard to read or maintain. It should use the standard reactive library types, like the olympiad and school-year notification classes, and behave exactly as it does now.

`OlympiadIdConsumer` implements `f`. When it receives a result, it stores it on the shared preview with `setCurrentQuestionId`. It then wraps `OlympiadOpenQuestionTask` in `g_2` and calls `b(new m_2())` on it. The names are unclear, but this probably means "a completable built from an action, subscribed with a no-op observer". I am moving the notification classes to `Completable`, `Single` and `SerializedName`, so this consumer should follow. It becomes a `Consumer`, and the task runs through `Completable.fromAction(...).subscribe()`.

I could pass an explicit `EmptyCompletableObserver` to keep the current form. The no-argument `subscribe()` already subscribes with an empty observer and reads more clearly, so I use that. If the `EmptyCompletableObserver` import ends up unused, I should drop it.

I still need to check how `m_2` handled errors compared with the default error route used by `subscribe()`. A test should confirm three things: the question id is stored before the task runs, the task runs exactly once, and it runs on the calling thread.